The book list details screen reads the logged-in user only once, when it opens. If someone logs in or out while the screen is still open, pull-to-refresh and the owner/subscribe button keep acting on the old login state. Also, when the details response carries no read-history list, the list simply stops updating. Both should reflect the current login state and tolerate a missing list.

Right now the activity fills `user` from `UserDao.queryUserOne()` once during setup. The comment there says so: refresh and the button use that snapshot, while `updateOwnerState` and `onAction` query again each time. So if the user logs in after opening the screen, refresh still sees null and does nothing. If the user logs out, the button still treats them as logged in and runs the owner check against a stale id. The simplest fix that matches what the other two paths already do is to re-query `user` at the start of `onRefresh` and of the button's `onMultiClick`. I keep the initial read, since other code probably still reads the field, and I update the comment to say every path queries fresh. Caching a listener-driven login state would be heavier and is not warranted here.

Separately, in the response handling `items.addAll(pReadHistory)` throws on a null list. The outer catch then skips the rest of the block, so the adapter keeps its previous data. I guard the call so a null list adds nothing and the code after it runs on whatever `items` holds. Tests should cover three cases. Refresh after login should reload, and the button after logout should take the not-logged-in branch. A null `pReadHistory` should not abort processing.